Several bottom dialogs work out their width from the screen width minus a 30 dp margin. They do this through a utilcode helper named `h1.b`, which is hard to understand. The width calculation should go through the library's readable dp-to-pixel API. The sizing itself should not change.

Right now `InputDialog.getWidth()` returns `ScreenUtils.screenWidth - h1.b(30.0f)`. It relies on `com.blankj.utilcode.util.h1`, whose name is unclear. A reader can't tell that `b` converts dp to pixels without checking. The same pattern shows up in many dialogs across the ticket, elevator_ticket, house, inventory, engineering, baseui and fee_called modules. The values differ: 30f in most, but 75f and 126f in others. The QR code dialog uses it too, for a bitmap size. So I'll update every caller at once and not leave the two forms mixed. The straightforward fix is to import `SizeUtils` and call `SizeUtils.dp2px(30.0f)`. I prefer that to adding a local extension or a project helper. It keeps the same library, the same arguments and the same Int return type, so every margin keeps its value.

In this file only the import and the one expression change. `getDialogGravity` and the other overrides stay as they are. I'll still need to check that the utilcode version on the classpath exposes `SizeUtils.dp2px(Float)`. One comment that mentions `h1.b(30f)` should be updated to match. A check should confirm that on a fixed-density device the dialog width equals screen width minus 30 dp in pixels, the same as before.